Attaching a file to an item goes wrong once the server's config turns on per-item keys. For an item created on another device that has no key of its own, the attachment is encrypted under a key the server's copy of the item does not hold, so the file probably cannot be opened afterwards. Attachments should always be encrypted under the key the stored item actually has.

Today `createAttachment` runs the in-memory `cipherView` back through `vaultSdkSource.encryptCipher` and passes that result to `encryptFile`. Re-encrypting is not neutral. With item keys enabled, the SDK probably gives a keyless item a fresh key of its own at that point. The attachment key then gets wrapped under that new key. That key is never sent to the server or saved anywhere, because only the attachment request goes out. The server's item, and later the copy on the device, still have no item key, so the attachment key cannot be unwrapped.

My fix is to stop re-encrypting. I read the item as stored on the device with `vaultDiskSource.getCipher(userId, cipherId).first()`, convert it with `toEncryptedSdkCipher()`, and hand that to `encryptFile`. I could instead push the re-encrypted item to the server before attaching, but that would quietly rewrite an item the user only wanted to add a file to. It would also add a second request that can fail halfway through. If the item is not on disk, I return a `NoSuchElementException` failure rather than falling back to the view. The temporary encrypted copy is still not kept.

The test should sign a user in through the app's graph with the server config fetched, so item keys are on. It should use an item made elsewhere without a key. It should first check that the file is refused without premium. Then, with premium, it should attach the file, download it and decrypt it, and compare the bytes exactly with the original.